Checking whether a sticker is already downloaded gives false positives. Any local file whose name appears anywhere inside the sticker URL counts as a match, so a short or unrelated filename can make the app treat a sticker as downloaded when it is not. Only a file named like the URL's final segment should count.

Right now isStickerDownloaded walks the files returned by listFiles on the sticker directory. It accepts the first file whose name is a substring of the url, by way of url.contains. That is far too loose. A file named "1.png" matches a url ending in "11.png", and a name that happens to show up in a host or a folder of the url matches as well. Once there is a match, file.exists() decides the result and the image list gets built from the wrong file. The fix is to require that the url ends with a slash followed by the file name, so the name has to be the whole last path segment. I'm keeping that slash on purpose: a bare endsWith would still let "1.png" match "11.png".

One edge case stays open. A url carrying a query string or fragment no longer matches at all. I should check how the sticker urls are built, though they probably end in the filename. I'll also update the doc comment to describe the new rule. Tests should cover the "1.png" against "…/11.png" case as a non-match, an exact last segment as a match, and a null directory listing returning false.